Testing a command from the monitor editor currently writes the unsaved form values into the monitor's own command object, so the monitor on display is changed just by running a test. Also, a remote command with no connection chosen is accepted silently. Tests should leave the monitor's command untouched, and a missing connection should produce a clear error.

Right now getValue() in WCommandEditor calls saveTo(command) and returns the same bound command instance. Any caller that only wants the current form contents, such as a test run, therefore writes those contents into the command the displayed monitor holds. saveTo itself copies fields with BindingHelper.uiToData. For the connection it casts connectionEditor.getValue() to RemoteConnectionInfo when the type is "remote", and that value can be null. I want getValue() to build a fresh Command that carries over the current name, with the other constructor arguments null, and then fill it through saveTo. I prefer that to copying the old command afterwards, because the form is the source of truth and saveTo already sets every bound field.

When the type is remote and no connection is picked, saveTo should throw an ApplicationError with a message telling the user to choose a connection. The check sits in saveTo, so both saving and getValue hit it. Tests should check two things. Calling getValue() twice returns distinct objects and leaves the bound command unchanged. A remote type with no connection raises the error. Separately, in the monitor manager, an unsaved monitor has no log processor, so the history button has to treat that as "no history available".